In the Portfolio command's request, GetMembershipActivity and Search are typed as plain strings, even though each takes a structured request with its own fields. Callers cannot fill those fields in a typed way and can only pass an opaque string. Both entries should be declared as their proper request structures, as the neighbouring Portfolio commands already are, so the program sends correct, readable requests.

Most entries in DOCmd_Portfolio's request are already their own request nodes, for example CalcPartialRefund, GetWalletActivity and SearchTicketUsage, each built with `this` as parent. GetMembershipActivity and Search are the exceptions: they are FtString, so the request tree carries only a string where a node with fields belongs. The same mismatch appears across other commands: Search in Action and Ticket, Save in Right, SaveDeposit in Box, SearchContract in Installment, and CreditSearch in Account. So I am retyping this whole family to real nodes, not just patching Portfolio.

I point the two fields at DOGetMembershipActivityRequest and DOSearchRequest and build them with the parent-node constructor, the same way as their neighbours. Keeping an FtString and parsing it on each side would keep the fields untyped, so I am not doing that. I still need to check that both request classes exist with a (JvNode) constructor and hold the fields the back office expects. Any caller that called set or get on the old string field will stop compiling and has to be updated to fill the node's fields. A test should serialize a Portfolio request with Search and GetMembershipActivity filled in and assert that they come out as nested structures, not as string values.